The serializable news model classes, TrafficListGroup among them, still call their serialization support through short, unclear package and class names such as ma.d_2, ma.c0_2, b5.g_2, oa.u_2, la, ia and F9 instead of the public kotlinx.serialization and Kotlin runtime types. Nobody can tell what these calls do, and the classes do not build against the real library. They should use the library's proper names, with the same wire format and the same required-field checks, so the models are readable, maintainable and compile against the actual dependency.

TrafficListGroup has a hand-written companion $serializer. It builds a serializers table indexed by element position, wraps the optional elements for childSerializers, checks that required bits are present in the deserializing constructor, and writes fields in serialize. Every library call goes through opaque names. The table uses new d_2(x, 0) for the three list elements. The missing-field check calls c0_2.k(seen, 34, descriptor). childSerializers wraps optional entries with g_2.j. serialize asks composite.q(descriptor) before each optional element and casts the encoder to u_2 to write type. typeParametersSerializers returns c0_2.b. Intrinsics and the Serializable and UnknownFieldException types also come from odd packages.

Working from how each call is used, I map each one to its library counterpart. The list wrapper d_2 over an element serializer is ArrayListSerializer, and its constructor takes only the element serializer, so the trailing 0 goes. c0_2.k with a seen mask, required mask and descriptor is PluginExceptionsKt.throwMissingFieldException. The wrapper for optional entries is BuiltinSerializersKt.getNullable. The empty array for type parameters is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, and Intrinsics lives in kotlin.jvm.internal. The u_2 cast is not needed, because encodeSerializableElement is on CompositeEncoder itself. I keep composite in a CompositeEncoder local so the rest of the method reads the same.

The one real signature difference is q. The library's shouldEncodeElementDefault takes the descriptor and an element index, while q took only the descriptor. Each call site has to pass the index of the element it guards: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. A single shared value would be wrong. Element-level encodeDefaults settings and formats that decide per index would then apply the wrong element's answer. I could keep a local shim named q so the call sites stay as they are. That would keep the unclear name and hide the index, which is exactly what makes this code hard to read, so I call the library method directly.

Behaviour has to stay exactly the same. The required mask stays 34, covering bits 1 and 5, so type and items stay required. The throw null after the missing-field call stays, so construction never finishes if that call returns. type and items are still written without a null check. The null entries at positions 0 and 4 of the table stay, since id and showAnyway use StringSerializer and BooleanSerializer directly. The order of childSerializers entries must still match the descriptor, or decoding shifts fields.

The same change applies to the sibling models. TrafficOtherListGroup is nearly identical. EmbedCode and Audio also use the same d_2, c0_2 and u_2 forms, with r0_2.a for the string element serializer, which becomes StringSerializer.INSTANCE. EmbedCode's equals also uses F9.j.a for field comparison, which becomes Intrinsics.areEqual. The class annotation ia.f_2 becomes @Serializable. Other model files in the package probably follow the same pattern and need the same treatment, so I'll search for remaining imports from ma, la, oa, b5, ia and F9.

Tests should cover several cases. A round trip of a fully populated TrafficListGroup should give an equal object. Input missing type or items should fail with the library's missing-field exception. With default configuration, null id, alternate, subjects and showAnyway should be left out of the output. With encodeDefaults enabled they should appear as explicit nulls, which checks that the right index reaches shouldEncodeElementDefault. An unknown element index should still raise UnknownFieldException.